When the live screen's event subscription is torn down, for example when the screen's view model is cleared, the cancellation is logged as a crash. This puts noise in crash reports and hides real failures. Only genuine stream errors should be reported, and cancellation should end the coroutine normally.

In MyTeamLiveViewModel the event collection runs inside runCatching. It filters for PlayerEvent, MessagesEvent, MatchStatusChanged and MatchMinuteChanged and then does collectLatest into routeEvent. The onFailure handler passes every Throwable to CrashReporter.logException. runCatching catches CancellationException too, so normal scope cancellation is reported as an error. It is also swallowed, so the coroutine probably carries on after the block as though it had finished normally, which breaks cooperative cancellation. The other live and competition view models use try/catch blocks with the same flaw, and they get the same fix. I keep runCatching here and rethrow CancellationException at the top of onFailure. Rewriting it as try/catch would work too, but the smaller edit keeps the file's current style.

Subclasses such as TimeoutCancellationException are now rethrown as well. That fits, because they also signal cancellation. collectLatest's internal cancellation of a superseded handler stays inside its own scope and should not reach this handler. A test should cancel the scope while collection runs and assert that logException is not called. A second test should make the flow throw an ordinary exception and assert that it is still logged.